The shop pay type display setting model in the v4 shopping cart still uses PascalCase property names that copy the server's JSON keys. This clashes with Kotlin naming and with the neighbouring cart models, which use camelCase properties with explicit wire names. I want its properties in camelCase while the same server JSON keeps parsing into every field, including images and the expand flag.

Right now `ShopPayTypeDisplaySettingDetail` relies on Gson matching field names to JSON keys, so properties like `ColorCode`, `ShopPayTypeId` and `DefaultExpand` have to be spelled exactly as the server sends them. If I simply rename them to camelCase, Gson finds no matching keys and leaves the fields unset. That includes non-null types such as `colorCode` and `displayText`, and it would surface later as null crashes rather than at parse time. So each renamed property gets a `@SerializedName` with the old key. That matches how `BankPromotionImageDetail` and the other cart and coupon models are written. I prefer it to switching the Gson instance to an upper-camel-case naming policy, which would change how every other model without explicit wire names is read.

The doc comment already warns that readers must handle null. `defaultExpand` keeps its `Boolean?` type and its `= true` default, but Gson probably builds this class without calling the constructor, so that default may not apply when the key is missing. Every caller reading the old PascalCase properties must move to the new names; that still needs a search across the project. A test should parse a sample payload with the PascalCase keys and check every field, including the nested images list. It should also pin down what `defaultExpand` is when `DefaultExpand` is absent.